RxTaskQueue and its inner task emitter accept nullable type arguments, yet they pass tasks through RxJava 3, which rejects null values at runtime. The queue's type should state that tasks are non-null, so that misuse fails at compile time rather than at runtime.

Today RxTaskQueue<T> and the private TaskEmitter<T> put no bound on T, so Kotlin treats T as nullable (upper bound Any?). TaskEmitter pushes tasks into a BehaviorSubject<T>, and RxJava 3 does not allow null emissions. With the current signatures, a caller can build an RxTaskQueue<String?>, and it only fails when the subject receives a null. The Kotlin compiler may also flag the nullable generic flowing into RxJava's non-null-annotated APIs. Bounding T with Any on both classes states the real contract. I prefer this to adding null checks or filters inside the queue, which would hide the misuse instead of preventing it.

The bound must sit on both classes, because the outer class probably instantiates TaskEmitter with its own T. Every subclass or call site that uses a nullable argument now fails to compile and has to change. Those call sites still need a look across the project. A test only needs to show that the existing non-null task flow still runs the tasks in order.